Message events travel over several differently named event-bus classes scattered across packages (eventbus, event, app.event, bus). Posters and observers of the same key can end up on different buses, so events like "forward_message" and "un_send_message_warning_click" risk going unheard. The project should use one shared live-data bus everywhere, so that every post of a key reaches its observers.

Right now this message item provider posts "un_send_message_warning_click" from onUnsendWarningClick, and "forward_message" from the forward click path, through eventbus.AppEventBus. Elsewhere, other call sites use similarly named buses from other packages. For instance, ResendViewWrapper observes "un_send_message_warning_click", and I need to make sure it listens on the same bus instance that this provider posts to. Having several parallel bus classes with near-identical names is the root problem. Any mismatch between a poster's import and an observer's import means an event is dropped with no error.

Renaming each of them to a distinct name would keep the split alive, so I'm consolidating them onto bus.LiveDataBus. Here that means swapping the import and keeping the get().with(key).post(...) call shape. The key strings stay the same, and so does the throttle logic in the forward click (the ClickThrottle.isFastClickWithin check). Every other poster and observer of these keys has to move to the same bus, and other call sites use getInstance(), channel() and observable(), so those method variants probably need a look to confirm LiveDataBus offers them too. A test should confirm that a forward click posts the UiMessage to a LiveDataBus observer of "forward_message". It should also check that a second click within 600 ms does not post.